Notification reports from the device are decoded but reach the rest of the app under the wrong keys. The result handler tags each parsed report with its own report-command objects, while the code that consumes reports works with the query objects (GetBatteryState, GetSide, GetVolumeValue and so on), so a battery or volume report never matches anything. Delivery also depends on an unrelated deferred-task helper and a private function type instead of Kotlin's standard ones. Parsed reports should arrive keyed by the matching query, on the client's handler thread, through the client's report listener.

Right now ResultHandler has two jobs selected by kind. Kind 0 checks the callback, sleeps 2000 ms and forwards the status to its target. Any other kind drops statuses that are not a CharacteristicEvent, wraps the value in a ByteBuffer, skips the header and builds a map from header objects to parsers. It finds the entry whose header matches, runs that parser over the whole packet and posts a DeferredTask(client, key, parsed, 7) to client.handler. The map keys are ReportCommand24 through ReportCommand29 plus MappedReportCommand. The target is cast to DeviceClient, and the class implements ModeChangedListener with KotlinIntrinsics, KeyValue and ByteArrayUtilsKt.mapOf as helpers.

The problem is the keys. Whoever listens for reports identifies them by query object, and BleSession already works in terms of GetBatteryState, GetSide, GetVolumeValue and the rest. A report keyed by ReportCommand24 can never equal GetBatteryState, so the listener has nothing to match it against. Each report carries the same header as its query, so the query object can be the key directly. I map GetBatteryState, GetSide, GetVolumeValue, GetPlayState, GetOnOffState and GetHighVolumeNotice to the parser references 24 through 29 with the same HeaderDecoder, and GetUseTime to ResponseMapper(0). The entry's key is still read as a ReaderAction, which now comes from the action package.

I could keep the report-command objects and translate them to queries later, but that leaves two parallel sets of objects to keep in step for no gain. The DeferredTask with the magic kind 7 is also a poor fit: it lives in androidx.emoji2 and hides what actually runs on the handler. I post a small lambda instead. On the handler thread it reads client.errorListener and, if it is non-null, invokes it with the key and ResultBox.box(parsed). Boxing probably lets the listener treat the parsed value as a result. The field name errorListener is unclear for a report listener, so I need to confirm it is the field the report consumers register on GattClient. Alongside this, ModeChangedListener becomes Function1, KeyValue becomes Pair, the map comes from MapsKt.mapOf, KotlinIntrinsics becomes Intrinsics and UnitValue becomes Unit. The client type is now GattClient.

The edge cases mostly stay as they are. Non-CharacteristicEvent statuses are still ignored, and the parser still gets the full packet with its header. Kind 0 still blocks its calling thread for two seconds. If the listener is null when the posted work runs, the report is dropped quietly instead of throwing on the handler. Because the null check happens at delivery time, a listener cleared between posting and running is respected. The seven query keys are distinct singletons, so mapOf loses no entries. The lookup loop and its handling of an unmatched header are unchanged.

The same migration has to reach the other files. SubscribeTask takes a GattClient and a Function1, defaults its command to GetConnectionRecords and uses CollectionsKt.emptyList() where it used EmptyItems. GattAction extends Lambda and implements Function1. Its owner becomes app.ble.device.GattClient, while the GATT wrapper is app.ble.gatt2.GattClient. Those two share a simple name, so one side has to be fully qualified. Other implementers and callers of ModeChangedListener and DeviceClient still need a sweep.

A test should feed a CharacteristicEvent carrying each supported header into kind 1 and check that the listener receives the matching query object with the boxed parse result. It should also confirm that nothing is delivered when the listener is null, that a non-characteristic status produces no callback, and that delivery happens on the client's handler rather than the caller's thread.